In DigitalMember, the field holding the CommonFunctions helper is named exactly like its class, CommonFunctions. This makes instance calls read like static calls and confuses anyone reading or editing the activity. The field should follow lowerCamelCase, as it already does elsewhere in the app, for example in NotMember.

Today DigitalMember declares a field `CommonFunctions CommonFunctions`, sets it in onCreate with the activity as context, and uses it in the catch block to call CatchLog. Because the field shadows the type name, `CommonFunctions.CatchLog(...)` looks like a static call when it actually goes through the instance. That gets in the way if any static helper on the class, such as setBackground, is ever needed in this activity. NotMember already names the same field `commonFunctions`, so I'll rename it to that here too for consistency.

The rename stays inside this class, so only the declaration, the assignment and the CatchLog call change. Behaviour is the same. The field is package-private, so I should check that no other class in the package reads `DigitalMember.CommonFunctions` directly. Nothing needs a test beyond confirming that the project compiles and the error path still logs.